CountrySelectScreen relies on vaguely named types: the interface it implements for token-refresh results is called ReportSender, and picking a country for the registration screen goes through a task called ProfileFieldsValidator. These names mislead readers about what the code does. Rename them to describe their real purpose, without changing behaviour.

CountrySelectScreen implements ReportSender and RoomListListener. When the parent is a RegisterScreen, it queues a ProfileFieldsValidator on the Dispatcher and then shows the parent again. Neither name matches what it does. ReportSender receives token-refresh results. ProfileFieldsValidator applies the chosen country to the registration screen rather than validating profile fields. The same ReportSender interface also appears on EditProfileScreen, PrivateChatView and FriendsScreen, so I am renaming it to TokenRefreshListener everywhere in one pass. The alternative of adding an alias interface and keeping both names would just leave the confusion in place.

For the task, RegisterCountryChosenTask states the trigger and the target screen, and it fits the other per-screen task names. Nothing else changes here. The item and registerScreen are passed along as before, and showBack still follows. The other branches of the selection handler stay as they are. I still need to check the renamed task class and interface declarations, and every remaining implementer or reference, so the project compiles. A test should confirm that choosing a country from the register flow still updates that screen and returns to it.